The UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler whether or not a user could actually reach the view: it may be hidden, disabled, or behind a closed drawer. So a test can pass on a screen a real user could not operate. I want every press in these Robolectric tests, starting with the student-management tests, to go through one shared way of tapping that only succeeds on a view a user could really tap. That way, a screen that hides or blocks a control makes the test fail.

Today the student tests drive the app with `performClick()` on whatever view a lookup returns. That covers the course row's layout in `openMembers`, the popup anchor in `pickFromPopup`, the action-dialog item container in `pickFromActionDialog`, the send button in `send`, the member list's action text, group dialog rows and the save button, the camera view and the crop screen's upload button. `performClick()` only invokes the listener. It does not care whether the view, or any parent, is visible, enabled or laid out where a finger could land. The tests therefore prove the handlers work, but not that a user can reach them.

The other test classes show the same gap in a telling way. The course test that switches sites clicks a child of the drawer's site container without ever opening the drawer. With a stricter tap, that test has to open the drawer first, and `StandIns.openDrawer(main)` is what it needs. So the drawer helpers that `MainScreenTest` kept privately, `openDrawer` and the frame-by-frame `settle`, probably belong in `StandIns` now. `MainScreenTest` can then drop its copies.

I want a single static helper, `StandIns.tap(View)`, and every test imports it statically. I prefer that to adding visibility asserts before each click or to a per-class wrapper. One place decides what "a user could tap this" means, and the call sites read almost the same as before. Robolectric's own click helpers could be used directly, but a helper in `StandIns` lets me fold in our own checks and looper idling in one spot. What exactly `tap` verifies still needs settling in `StandIns`. Probably it checks that the view and its ancestors are shown and the view is enabled and clickable, then clicks and idles the main looper.

In this file the change is mechanical. Every `performClick()` becomes `tap(...)`, with the same argument expressions and the same waits before and after. I keep the `row(...)` lookups and the `StandIns.waitFor` guards exactly as they are. In `StudentsTest` the `ShadowAlertDialog.reset()` and `ShadowToast.reset()` calls stay ahead of the tap, so that the later waits still see only fresh dialogs and toasts. The popup flow in `pickFromPopup` keeps using `ShadowPopupMenu.getLatestPopupMenu()` and the shadow's menu listener after the anchor is tapped. The same substitution goes into `CoursesTest`, `CloudRemoteTest`, `ThirdPartySignInTest` and the other test classes.

Edge cases need care. Views inside dialogs live in the dialog's own window, not the activity's, so `tap` must not assume the activity's decor view is the root. Rows inside a `RecyclerView` are children that can sit off screen, and the group dialog's student rows are tapped directly on the row view. The camera view in `OneProductCameraActivity` may not count as clickable by the usual flags, so I have to check that it passes. `row(...)` can return null when a name is missing, and `tap` should fail clearly then rather than with a bare NullPointerException. A few places in `CloudRemoteTest` use `performItemClick` on a grid, which is a different kind of press and needs its own look.

The tests that pin this down are the existing flows. Seat numbers are saved, groups are regrouped, the photo becomes the avatar, messages reach the course, one student and two chosen students, and a refused send shows the failure text. All of them should still pass with every press going through `tap`. The site-switching course test should pass only because it now opens the drawer first. I also want a small check that `tap` fails on a view that is gone or disabled, so the stricter behaviour is itself pinned.